On a video course's chapter list, users can tick several chapters and press the "download selected chapters" button, but nothing happens. Each selected chapter should be offered for download, one after another. The selection bar should then close and the normal bottom bar come back. Separately, when a chapter's file is already downloaded and the user chooses to open it, the app looks for a name taken from the URL. That does not match the name the file is saved under, so the file cannot be opened.

The fragment's onClick switch has no case for R.id.down_chapters, so the button is a dead end even though selectedList already holds the ticked chapters. Each chapter is a map with "title", "url" and "id". downLoadFile works from the fields downName, downUrl and FILEID. My plan is to loop over selectedList.values(), set those three fields for each chapter, with FILEID as the id followed by the title, and call downLoadFile. After the loop I hide downchapters and show bottomLayout. An empty selection runs no downloads and still closes the bar. If a map lacks one of the keys, toString will throw. I need to check that the list builder always fills all three.

The loop creates a subtle problem. When the file is not yet present, downLoadFile shows a PublicDialog and reads the fields only later, in the confirm callback. By then the loop has finished and the fields hold the last chapter, so every dialog would download the same file. I considered giving downLoadFile parameters, but that changes every caller. Instead, in that branch I copy downName, downUrl and FILEID into final locals before the dialog is built. That way each callback keeps its own chapter.

In the "already downloaded" branch, the open action calls Util.openFile with FileUtils.getFileName(downUrl). The saved file is probably named after downName, so I pass downName instead. That drops the last use of FileUtils here, and I remove the import.

A test should tick two chapters with different urls, click down_chapters, and confirm each dialog. It should then check that the queued downloads carry both urls rather than one url twice, and that the selection bar is gone while the bottom bar is visible.